The ButterKnife view-binding classes, such as FloatListViewHolder's, look up view ids through AppResources.IdRes, not the app's standard generated resource class. Ids are wanted from the ordinary R.id class that every other part of the app uses, so these bindings resolve against the same ids as the layouts.

Right now FloatListViewHolder_ViewBinding imports com.lanrera.zxbook.AppResources and passes AppResources.IdRes.cover, tv_name and tv_selected to Utils.findRequiredViewAsType for the BookView and the two TextViews. The sibling bindings reference the same kinds of ids the same way, though ListViewHolder's uses AppResources.id, not IdRes. That indirection is unclear. The plain convention is com.lanrera.zxbook.R with R.id.<name>. I'll switch the import to R and each lookup to R.id.<same name>. I leave the field names, the error-message strings and the expected classes as they are. I'm not adding a shim that maps AppResources onto R, because direct R references are simpler. With the old form gone everywhere, the two naming styles can't drift apart.

The other bindings need the same change: ListItemViewHolder, ReadRecommendListItemHolder, ListViewHolder, PurchasedBookViewHolder and BookDetailActivity, plus probably more. Any remaining AppResources users still need a look before that class can go. Every id referenced has to exist in R.id, or compilation fails. A test should inflate each layout and bind it, to confirm findRequiredViewAsType finds every view with the right type.